The Compose lambdas in this dispatcher cast their layout scope to the project's own `Presenter` and `Controller` types. The code that actually invokes these lambdas hands them the standard Compose column and box scopes. These scope parameters should be typed as the standard `ColumnScope` and `BoxScope`, the same as in the neighbouring lambda and invoker classes. That keeps the casts consistent with what callers really pass and avoids a mismatched cast at runtime.

In `LambdaDispatcher.invoke`, two branches cast the incoming `scope` to an app-level type. The action-list sheet branch casts it to `Presenter`. The crop-frame branch, which stacks a bordered frame and reports bounds into `boundsState`, casts it to `Controller`. From how they are used, `Presenter` behaves as a column scope and `Controller` as a box scope; `Controller` exposes `align`, and the related `ComposeContentLambda` calls `controller.align(...)`. The sibling classes `SwitchInvoker`, `ComposeContentLambda` and `ContentLambda` are moving to `androidx.compose.foundation.layout.ColumnScope` and `BoxScope` in the same pass. If this dispatcher kept the app types, it would be the odd one out. Probably its casts would also disagree with whatever scope object the caller supplies.

I retype the locals as the Compose scopes and drop the now-unused `Presenter` and `Controller` imports. I leave the variable names `presenter` and `boxScope` as they are, so the bodies don't churn. I write the fully qualified names inline rather than adding imports, because this file already imports many similarly named layout classes. Any remaining uses of `Presenter` or `Controller` elsewhere in the project still need checking. A test should invoke both branches with real `ColumnScope` and `BoxScope` instances and confirm that no `ClassCastException` is thrown and the content still composes.